The base activity has three small defects. It decides whether to force the default screen orientation by comparing the current configuration orientation against the default requested orientation, which appear to be different kinds of values, so the check is unreliable. The status bar padding reuses start and end padding but applies them as left and right, which swaps horizontal padding in right-to-left layouts. The translucency check never recycles the TypedArray it obtains. I want correct orientation handling, RTL-correct padding, and no leaked TypedArray.

In the orientation branch, `currOrientation` comes from `getResources().getConfiguration().orientation`, which holds a Configuration orientation such as portrait or landscape. `getDefaultOrientation()` is passed to `setRequestedOrientation`, so it is probably an ActivityInfo screen-orientation constant, a different value set. Comparing the two can call `setRequestedOrientation` when nothing needs changing, or skip it when it does. I compare against `getRequestedOrientation()` instead, so both sides are requested-orientation values. The Android O translucent path, which calls `resetScreenOrientation()`, stays as it is.

The status bar padding reads `getPaddingStart()` and `getPaddingEnd()` but hands them to `setPadding`, which takes left and right. In LTR this is harmless. In RTL, start is right and end is left, so the horizontal padding gets mirrored. Using `setPaddingRelative` with the same arguments keeps start and end in place. The top still grows by `getStatusBarHeight()` on each call, as the nearby comment warns. That accumulation is not part of this fix.

In `isWindowTranslucent`, the TypedArray from `obtainStyledAttributes` is never recycled. That holds on to a pooled resource. I wrap the reflection lookup and invoke in a try with `ta.recycle()` in a finally. That way it is released even when `getMethod` or `invoke` throws, and the outer catch still logs the error and returns `result`. If `obtainStyledAttributes` itself throws, there is nothing to recycle, so it stays outside the inner try.

Tests should check three things. No orientation request happens when the requested orientation already matches the default. Start and end padding stay correct under an RTL layout direction. The TypedArray is recycled on both the success path and the exception path.